The indexing helpers used across the search manager have been consolidated under new names. This index manager still calls the old analyzer factory, the old progress-flag setter and the old text-masking helper for log output, so it no longer lines up with the rest of the project. It should use the current helpers while behaving exactly as before. Secondary and n-gram analyzers must be built the same way. The query string in the delete-by-query log must stay anonymized. The indexing-in-progress flag must still go up for updates and deletes and come back down afterwards, on every exit path.

Today this manager gets its analyzers from `AnalyzerFactory`. It uses `createSecondaryAnalyzer()` when a tokenizer for donation search fields is needed, and `createNGramAnalyzer(1)` in `addAnalyzedFields`. When the n-gram analyzer is null, or there is no tokenizer, `addAnalyzedFields` returns early. The update path and `deleteIndexByKeys` call `IndexProgressFlag.set(1)` at the start of their try block and `set(0)` in the finally, next to `luceneWriter.closeWriter()`. `deleteByQuery` logs the index path through `DeviceNameUtils.maskPath` and the raw query JSON through `DeviceNameUtils.maskText`.

The helper layer is being renamed across the project. Analyzer construction moves to `AnalyzerConfig`, and the progress flag's setter becomes `setState`. The other call sites move in step: `SearchEngine` switches its task dispatch, insert, update and delete-by-term paths to `setState`, and `FileDepthContentParser` builds its n-gram analyzer from `AnalyzerConfig`. For query text in logs, the masking call is `DeviceNameUtils.anonymize`.

I could keep thin aliases under the old names, but then two spellings of the same operation would live side by side. Since every caller I touch is updated in the same pass, I am switching call sites directly rather than bridging. This is a mechanical rename, so the control flow stays as it is. The null check on the n-gram analyzer remains, and the flag is still cleared in the finally blocks, so early returns still reset it.

The one substantive point is the log helper. I should confirm that `anonymize` still hides the query text at least as much as `maskText` did, because the JSON can carry user search terms. I also still need to grep for any leftover references to the old analyzer factory or to `set(` on the progress flag in files I haven't opened.

Tests should pin down the following:
- After an update that fails to open the writer, the flag reads 0 again.
- After `deleteIndexByKeys`, with both an empty key list and a normal key list, the flag reads 0.
- An unparseable query passed to `deleteByQuery` still returns 0.
- The logged query is not the plain input string.
- Documents indexed with a tokenizer still receive their analyzed n-gram fields.